The older version's PayBy wallet test does not exercise what a user actually sees. Today it starts the cash desk, checks the order request sent to the gateway, and then just waits for the cash desk to close, as if the decline happened on its own. In reality the gateway serves a cash desk where the user presses Pay, a web page opens, declines, and sends the browser to a close page, after which the app reports a failed payment. The test should follow that path and confirm the failure message, the unchanged payment page and the absence of any order.

Right now walletPayByOpensTheSdksCashDeskWhichClosesDeclined builds a PayActivity from the started intent and checks that the gateway's request body contains the "PB" plus cart code prefix and "200000038". It then waits for the activity to finish and asserts that the pager is still on item 1 and that no orders exist. Nothing in between is driven by the test, so it only shows that the cash desk closes somehow. It does not show that the decline comes through the SDK's web page, and it does not check what the user is told.

I want the test to walk through the real flow. The gateway now serves a cash desk page, so the SDK probably shows a dialog with a Pay button (R.id.btn_go). Tapping it should load a web page into the activity's WebView (R.id.wv). That page reads "Payment declined" and redirects the browser to a close URL, and the SDK watches for that URL in its WebViewClient before it finishes the activity and shows a toast.

Robolectric's WebView loads nothing by itself, so I can't just wait for the page to act. The approach I'm taking is to read the last loaded URL through shadowOf(page).getLastLoadedUrl(), fetch that HTML myself with a plain OkHttpClient, and assert the decline text is in it. I then pull the redirect target out of the meta refresh's url= attribute with a regex and hand it to the client's shouldInterceptRequest as a main-frame GET. Another option would be to call the client's URL-override method, but the SDK's close detection probably lives in shouldInterceptRequest, and it's worth confirming that before relying on it. Building the request needs a small WebResourceRequest implementation, which is a private static helper named navigation. Using a fresh OkHttpClient keeps the fetch separate from the app's own networking.

Some edge cases need care. The dialog only appears after the gateway responds, so I have to wait until ShadowDialog.getLatestDialog() is non-null and actually contains btn_go, not merely some earlier dialog. The regex runs in dotall mode and depends on the url value ending at a quote, so if the page's markup changes, the extracted URL comes back wrong and the test fails at the finishing wait instead of passing silently.

The test should pin down several things. The order request body stays as it is now. The page served after Pay contains "Payment declined". Navigating to the close URL finishes the cash desk. The latest toast reads "Payment Failed.". The purchase pager stays on item 1, and the server holds no orders. I'm renaming the test to walletPayByOpensTheSdksCashDeskWhoseWebPageDeclines and updating the class comment so both say that the gateway page is what declines.

Other files change too. The gateway's test server probably needs to serve the cash desk and close pages, so that fake still needs a look. The new imports are Uri, WebResourceRequest, WebView, ShadowDialog, ShadowToast, OkHttpClient, Request and the static shadowOf.